Sharing a registered URL from a collection activity's material options menu does not pass along the actual link. Sharing a registered URL material should share its real URL, so that recipients get a usable link rather than just the entry itself.

Today the share entry in the material options menu always calls shareMaterial with openModality, modalityEntityId and contentLinkDisplayName, whatever the modality. The menu only offers Share for certain modalities, one of them InteractiveVideo. For a registered URL, the link to share is probably not in the material object held here. It has to be fetched. That is why nothing usable reaches the share for that case.

So I branch inside the share lambda. When openModality is "RegisteredUrl", I call loadRegisteredUrlDetails with modalityEntityId. In its callback I call shareMaterial with the same arguments plus the fetched url. Every other modality keeps the current call. Loading on tap, rather than when the menu is built, avoids a fetch for users who never share. The cost is that the share sheet opens only after the load returns.

Things still to check: whether shareMaterial already accepts a fourth url argument or needs one added, and what loadRegisteredUrlDetails does when the load fails. A test should confirm that the RegisteredUrl case shares the fetched URL and that other modalities still share without loading anything.